Across the workflow code, many local variables and parameters have meaningless names such as workflowManager2, code2, v1/v2, springTask and keyValue. In the ABWorkFlowView diagram-switch code, readers can't easily tell which manager is being torn down. Rename these so the code explains itself, with no change in behaviour.

In ABWorkFlowView, the branch that runs before the diagram field is reassigned gets the WorkflowManager from the diagram the controller still shows. It disposes every task in getTASK_IMPL_CLASSES() and clears the working task with setWorkingTask(null). The local holding that manager is called workflowManager2. The "2" suggests a second manager but says nothing about which one. What matters here is that this manager belongs to the diagram being replaced, so I'll call it oldWorkflowManager. That fits the comment just after, which says the next lines assign the diagram field.

This is a pure rename inside one block, and the variable is purely local, so nothing outside the block is affected. The sibling renames in WorkflowManager, WorkflowManagerEditor, WorkFlowView, DragConnectorFeedback and AbstractABTask follow the same aim. One of them, renaming the public getABStateElement to getTaskElement, needs its callers updated, which I still have to check. No new test is needed beyond confirming that switching diagrams still disposes the old tasks.